Several UI classes in the core module refer to generated resource IDs through names like R$string, R$color, R$drawable and R$layout, each imported separately. That is not the normal way Java source refers to the nested resource classes. It depends on how the toolchain resolves those names, it reads oddly, and it does not match the rest of the project. The alarm settings screen is one of these classes. It and its siblings should refer to strings, colours, drawables and layouts the conventional way, with no change to what any screen shows or does.

The alarm fragment pulls resource IDs from three separate imports: R$color, R$drawable and R$string from the core package. They are used in a handful of places. The action bar subtitle uses nimbus_alarms. The section header uses the same string. The last "add alarm" row uses the nimbus_add_alarm text, the ic_add_filled drawable and the wink_blue colour. The edit dialog uses nimbus_add_alarm or nimbus_edit_alarm as its title, depending on whether an Alarm was passed in. The dialog buttons use the ppg_add_event_dialog save and cancel strings. The logic around these calls is fine. Only the way the IDs are named is off.

The cause is the dollar-sign form. The resource types are nested classes of the generated R class. In source they are normally written through their enclosing class, as R.string.x or R.color.y. Spelling them R$string is unusual, and whether it even resolves depends on how the compiler treats the name, which is unclear. It also means every file needs one import per resource type it touches. Other classes have the same pattern: a fridge settings section, a users section and a note editing fragment, which also pulls in R$layout. Probably more files need the same cleanup, and they need a look.

I see two ways to fix it. One is to import the nested classes by their proper names, for example R.string, and keep the short string.x references. The other is to import just R from the core package and qualify every use as R.string, R.color, R.drawable or R.layout. I prefer the single import. It is the idiom Android code nearly always uses, and it keeps the resource type visible at each call site. It also avoids bare names like string or color that would read confusingly next to java.lang.String. One import also scales when a class later needs another resource type.

There are some edge cases to check. The R I import must be the core module's R. If any file already imports an R from another package, or from android, there would be a clash. I need to check each touched file's imports for that. The ternary in openAlarmSettings must keep mapping null to the add title and non-null to the edit title, with only the names changed. Every usage in each file has to be rewritten, not just the imports. Otherwise a stray R$ reference would either fail to compile or keep the old form alive.

No behaviour should change, so there is little to test on the logic. What I should confirm is that the module compiles with no remaining R$ references anywhere. A quick render check would also help: the alarm list header and subtitle, the blue add row with its icon, and the add and edit dialog titles and buttons should show the same text and colours as before. The fridge settings rows and the users section rows should be checked the same way.